The promotion gift catalog screen no longer compiles against the shared UI helpers it uses. The opt-in header still passes `scrollBehavior`. The `dpToSp` calls still use `dpValue`. The `CyleTixTab` call still uses `labelBuilder`, `groupIndex` and `content`. The red colour is still read as a function call, `cmsColor.redColor()`. The screen should build again and behave as before: the same tab labels with the selected step in red, the same font sizes, and the same pager content per step.

Right now this screen places an opt-in message at the top, with a scroll behaviour and a title text. Below that sits a `CyleTixTab` whose labels are annotated strings. In each label the step name is in a 14dp-derived font and the gift count is on a smaller, lighter second line. The selected step name is coloured with `cmsColor.redColor()`, and the others use black 40. The helpers this screen calls have changed their signatures elsewhere in the project, so the call sites here no longer line up. The same kind of rename is happening around the other product and cart screens too, so this is one piece of a wider migration.

The fix is only to rename the arguments at the call sites and drop the parentheses from `redColor`. `scrollBehavior` becomes `behavior`. `dpValue` becomes `dp` in all three `dpToSp` calls. On the tab, `labelBuilder` becomes `tabAnnotatedText`, `groupIndex` becomes `selectedIndex`, and `content` becomes `pagerContent`. `redColor` is now a property, so the call drops its parentheses. I am keeping the lambdas as they are. The label builder still takes `index` and `selectedIndex`, and the pager lambda still takes `index`. I am not going to wrap or adapt the new API, because a thin shim would just hide the migration. I could switch to positional arguments, but named arguments are clearer with this many lambda parameters, so I am keeping them.

I still need to check that the new `selectedIndex` means the same thing as `groupIndex` did and that the label lambda's parameter order has not changed. The other colour lookups, black 20 and black 40, stay as resource reads. A quick check should confirm three things: the selected tab's step name still renders in the theme red, unselected tabs use black 40, and the pager shows the right step's content when the screen starts from a non-zero `groupIndex`.